Activity code in the project is full of redundant casts. The results of `SpUtils.getString` are cast to String, dialogs built through `BaseDialogFragment.newInstance(SomeDialog.class, …)` are cast back to their own class, and the typed `dataBinding` and `mvpPresenter` are cast too. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In this activity, `token` is read with `(String) SpUtils.getString(this, "user_token", "")`. The draft-save dialog is built with `(SaveDraftsDialog) BaseDialogFragment.newInstance(SaveDraftsDialog.class, null)`. Elsewhere `SpUtils.getString` is passed straight to a String parameter with no cast, which suggests it already returns String. `newInstance` takes the class object, so it is probably generic and returns that class's type. In other activities, `XActivity<Presenter, Binding>` already types `dataBinding` and `mvpPresenter`. The casts therefore buy nothing; they are leftovers. I still need to confirm both signatures before relying on that.

The fix is simply to delete the casts. I do not add wrappers or helpers, because the types already line up. I clean the same pattern across the other activities in the same pass so the codebase stays consistent. There is no runtime behaviour to pin down in a test. The real check is that everything compiles without unchecked or incompatible-type errors. If `newInstance` were not generic, the build would fail immediately, which makes the change self-verifying.